The login screens built on BaseLoginActivity disagree on what to call the same things. The hook that turns the launch Intent into the screen's parameter object is named buildParams in the URS login flow, createIntentParams in the Battle.net screen and createParams in one-key login. Every subclass also reaches the parsed parameters through a long field name. This makes the screens hard to read side by side and easy to override wrongly. All login screens should use one short, shared name for the hook, the field and the result callback, with login behaviour unchanged.

Today each BaseLoginActivity subclass overrides a factory that turns the launch Intent into its parameter object. The URS login flow calls it buildParams and returns an AccountSelectIntent, BattleNetActivity calls it createIntentParams, and OneKeyLoginActivity calls it createParams. All of them then read the parsed values through the inherited intentParams field. In the URS flow that field supplies the game id for AccountStore, LoginChannels and PhoneUtils messages, the session key and auth params for MobileBindTask, the guestBind, preferAccount and reason flags, and withoutCallback when registration is launched with request code 8. BattleNetActivity also falls back to super.handleResult for results the callback manager does not consume.

The problem is naming, not logic. Since each subclass spells the hook differently, the abstract declaration in the base class and the overrides can only line up if someone checks every file. The long field name also pads lines that already cast it, as in the repeated ((AuthCallbackIntent) intentParams) and ((LoginIntentParams) intentParams) in the Battle.net and one-key screens. I plan one name for the hook, createArgs, and a shorter field, params, and to rename the base result handler to onResult. I want a straight rename of the existing members with identical bodies, not a wrapper or alias kept next to the old names. Keeping both would leave two spellings in use, which is what I am trying to remove.

The rename has to reach the base class, which holds the field declaration, the abstract factory and the result handler. It also has to reach every subclass, including UrsRelatedLoginFlow and screens beyond the ones I am editing first. Anything that still overrides the old hook name and is marked @Override fails to compile, which helps here, but I still need to search the project for remaining references to intentParams, buildParams, createIntentParams, createParams and handleResult.

The edge case I have to watch is shadowing. In the URS flow's initView, a local of type UrsLoginView.UrsLoginParams is already named params. Once the field has that name too, every mention of params in that method after the local's declarator refers to the local, including inside its own initializer, where it reads guestBind and the game id. That includes setPreferAccount, setReason and the trackPage check. The method needs careful reading and a compile check after the rename, and anonymous callbacks elsewhere need the same check against their own locals or parameters.

For tests, compiling is the first gate. Beyond that, I want to pin down the behaviour the rename must keep. The URS screen still tracks "guest_bind_urs" for a guest bind and "urs_login" otherwise. Email format errors still come from the game-scoped server message. Registration still launches with request code 8 and the params stripped of their callback. The Battle.net screen still dispatches a CancelResult when a failure has no message, and still sends results the callback manager does not consume on to the base handler.